The add and edit screens name things inconsistently, which makes them harder to read and keep in step. In the warranty-adding screen, the Warranty being built is held in a field called `tracker`. The request code is a mutable instance field written in constant style as `REQUEST_CODE`. The expiry date listener is `expirydate`, while its neighbours use camel case. Sibling screens for bills and reminders have the same kind of oddities. I want these names to read clearly and follow ordinary Java field conventions. Nothing about saving, alarms or dialogs may behave differently.

Right now AddWarranty fills a field named `tracker` with the user's input and hands it to `mDBAdapter.addWarranty`. Just before that it computes `REQUEST_CODE = (int) System.currentTimeMillis()` and stores it on the row with `setRequestCode`. Then `setAlarm` reads the row back with `getWarrantyId(REQUEST_CODE)`. It also uses that value as the "RC" extra and as the PendingIntent request code. The one-shot expiry alarms use `REQUEST_CODE + 1`. The date picker for the expiry field is wired through a listener field called `expirydate`.

None of this is broken in behaviour. The trouble is the names. `tracker` tells a reader nothing about what the object is, since the object is a Warranty. `REQUEST_CODE` is all caps, which in Java signals a static final constant. Here it is an ordinary instance int that changes on every save, so a reader could assume it is fixed. That matters, because the whole lookup in `setAlarm` depends on it being freshly assigned just before the insert. `expirydate` simply breaks the camel-case pattern of the fields around it.

I rename `tracker` to `warranty`, `REQUEST_CODE` to `reqCode`, and `expirydate` to `expiryDate`. Each one is a private member, so every use sits in this class. The `warranty` field does not collide with anything. The locals `warranty_01` and `warranty_02` hold the image bytes, and they stay distinct because of their suffixes. I prefer a plain rename over turning the request code into a local passed into `setAlarm`. That alternative would change a method signature and the flow of control, and I want this to be a pure rename. The comments explain that the row must be inserted before `setAlarm` looks it up by this code, so I update them to say `reqCode` and keep them accurate.

The same cleanup belongs in the sibling screens so they stay consistent. AddBill and Add_Reminder get `reqCode` in place of `REQUEST_CODE`. In Update_Reminder I use `newReqCode`, which probably suits an update that replaces an existing code. AddBill's `mEdit_BillSerCt` becomes `mEdit_BillServiceContact`, matching its view id `edit_BillServiceContact`. Update_Reminder's misspelled `txt_UpRemniderAlarmTime` becomes `txt_UpReminderAlarmTime`. Other screens probably carry similar names, and they still need a look. None of these are public API, so I expect no outside callers. The intent extra keys stay "ID", "RC" and "TYPE" as they are, so MyReceiver is unaffected.

The edge cases are about not changing semantics by accident. The cast to int can still yield a negative code, and `reqCode + 1` can still wrap. Both stay exactly as today, because only the identifier changes. The expiry alarms still fire only when `expiry_Date > System.currentTimeMillis()`. The dialog switch must still hand the renamed listener to the `EXPIRY_DATE_DIALOG` DatePickerDialog, or the expiry field would stop updating.

A test should pin down the observable behaviour. After a save, the stored row's request code equals the "RC" extra on the scheduled broadcast. The row looked up by that code has category "warranty_item". When an alarm time is set, a main PendingIntent exists under that code. When the expiry moment is still ahead in the repeating modes, a second PendingIntent exists under code + 1. Choosing a date in the expiry dialog should still fill the expiry field. A build that compiles cleanly is the main guard against a missed reference.